The MOTO interaction controller no longer matches the gateway and accessory interaction API it is built against. The gateway now exposes `respond` as a method taking a payment event, plus `currentProcess` and `secureFieldUiConfiguration` properties. The order-type prompt now returns the accessory's `MotoType`. The review event uses new field names, and the dismissal hook is now `onCancelled`. Bring the MOTO controller in line with these so the module compiles and MOTO flows keep their current behaviour. That covers order type, PAN/CVV entry, address, expiry, review, confirmation and abort-on-dismiss. Callers such as the gateway or tests also need direct access to the order-type, confirmation and MOTO-data callbacks.

Today `MotoInteractionController` sends every prompt through a free-standing `respond(gateway, event)` call. It reads the gateway through `getSecureFieldUiConfiguration()` and `getCurrentProcess()`. It declares `collectOrderType` with a `ValueReturn<MotoOrderType>` callback and overrides `onDismiss`. The surrounding code has moved on. `PayButtonSdkGateway` now extends `BaseGateway<Any, PaymentEvent>` and has its own `respond(response: PaymentEvent)`. It keeps `currentProcess` and `secureFieldUiConfiguration` as plain Kotlin properties, and its `abort()` calls `interactionListener?.onCancelled()`. The EBT counterpart, `SecureInputInteraction`, is being migrated the same way. So this controller has to follow, or it no longer compiles against the interface it implements.

The fix is mostly mechanical, but I want the semantics to stay the same. Each `respond(gateway, X)` becomes `gateway.respond(X)` with the same event and the same arguments: the card entry field, the `skippable` flag, the PAN length, and the CVV correctness flag. The rule that a CVV length reported as incorrect is forwarded but not stored in `cvvInputLength` stays untouched. For `CollectOrderType` I pass `CollectOrderType.INSTANCE` instead of the bare name. That is how the event object now has to be referenced here, presumably because it is a Java-visible singleton. I'd confirm that against its declaration.

The order-type callback changes its element type to `io.mpos.accessories.components.interaction.moto.MotoType`, so I import it. Since the callbacks are stored untyped as `(Any?) -> Unit`, the cast stays the same. Whatever code later invokes `orderTypeCallback` must hand over a `ValueReturn<MotoType>`, not the old order-type value. The handler that maps the UI's reply onto this callback probably needs a look.

`ReviewMotoData` now uses `postalCode` and `cvvLength` as its parameter names. I rename the arguments at the call site, but the values stay the same: the controller's `postCode` parameter and the stored `cvvInputLength`. The comment about storing the review callback after sending the event still holds. A synchronous reply would still find no callback, and I'm not changing that ordering here.

I'm also dropping `private` from `orderTypeCallback`, `confirmationCallback` and `motoDataCallback`. The EBT side exposes `ebtReviewCallback` in the same way, probably so the code that routes UI replies, or a test, can resolve or inspect these callbacks directly. I'd rather make them visible than add accessor methods that only mirror the fields. Renaming `onDismiss` to `onCancelled` keeps the existing body, which resolves every pending prompt as `ValueReturn.Aborted`. The same goes for the clear-field path, which still calls `requestAbort()` on the current process when one exists. In `collectSecureFieldUiConfiguration`, a null configuration still returns early and leaves the caller waiting, as the comment describes.

Tests should pin down a few things. Each prompt should emit the right event through `gateway.respond`, with the field and `skippable` flag it had before. The review event should carry the masked PAN, expiry, postal code, street number, and only the last CVV length reported as correct. `onCancelled` should invoke pending callbacks with `Aborted`. `gateway.abort()` should reach the controller through `onCancelled`. Clearing a field should call `requestAbort` on `gateway.currentProcess`. The secure-field configuration callback should fire only when `gateway.secureFieldUiConfiguration` is non-null.